The cache storage read API is moving off generic type parameters, so calls like `readByKey<User>(...)` in the NFC card host APDU service will no longer compile. The service still has to load the cached NFC user and card, tolerating either being absent, so APDU handling keeps working.

Today `NfcCardHostApduService` reads the cached user and card through `CacheStorage.readByKey<User>` and `readByKey<Card>`, leaning on the generic parameter to type the result. The cache storage reads are losing that type parameter across the project; the survey screen's `readFile` calls and the room timetable view model's `readFile` call are being moved to untyped reads with casts in the same way. Here I switch to the untyped `readByKey(key)` and cast with `as User?` and `as Card?`. The nullable casts keep the current behaviour when nothing is cached: null flows on, and `card?.contactlessChipUid` stays null-safe.

The tradeoff is that a wrong cached type becomes a `ClassCastException` at the cast rather than at an inferred call site. I could use `as?` to swallow that, but I'd rather keep the strict cast so a bad cache entry shows up. A test should check that both cached values are read back with the right types, and that a missing card leaves the chip UID null.